When a reward video ad is already preloaded under a sort key, starting a new load for that key throws the preloaded model away and replaces it with a fresh one. The ready video is lost and has to be fetched again. A preloaded video should survive until it is used or its load fails.

Right now, inside the call() callback, the wrapper unconditionally does getModels().put(currentSortStr, adRewardVideoModel) before calling loadRewardVideoModel. The existing comment even says it replaces any stored model, including a preloaded one. So a model whose hasPreLoadVideoAD is true is overwritten by a brand-new model, and the ready video is discarded. My fix is to look up the stored model first and only put the new one when nothing is stored or the stored one has no preloaded video. I'll update the comment to match. I'm not moving the check into loadRewardVideoModel, because the overwrite happens right here at the put.

There's a catch. If a stored model keeps hasPreLoadVideoAD set after its load fails, it would block replacement forever. So in onAdFailed I clear adRewardVideoModel.hasPreLoadVideoAD before calling loadOneByOne. That way a failed model can be replaced on the next attempt. Where the flag gets set to true probably still needs a look. A test should cover three cases. A preloaded model stays in getModels() across a new load for the same key. A non-preloaded model or an empty slot gets the new model. After a failure, the slot can be replaced.